In the exercise and pause screens, pressing play to resume a countdown builds a brand-new timer each time, and nothing keeps hold of the timer that is already running. Repeated or rapid taps on play can leave several countdowns running at once. They all update the display and can each call the finish handler. Resuming should only ever leave a single countdown running.

Right now M2 creates its first CountDownTimer as a local in setup, over DURATION with 100 ms ticks. The play handler creates another local timer from timeRemaining. Neither timer is stored anywhere, so the only way one stops is the flag check in onTick, which cancels itself when isPaused or isCanceled is set. The play handler presumably clears those flags before building the new timer. If play is pressed while a timer is still live, for example a second tap before any pause tick has run, the old timer never sees a flag and keeps going. The new one runs alongside it, and both can reach onCountdownFinish.

I'll keep a single CountDownTimer field on the activity. Setup assigns it. On play, it cancels whatever the field holds and then assigns and starts the new timer. The flag-based self-cancel stays as it is. A null check covers the case where nothing has been assigned yet. P3, M5, P14, Pause_14, P7 and Pause_20 use the same pattern and get the same treatment. The remaining screens still need a look. A test should tap play twice in a row and check that only one countdown drives the text and that onCountdownFinish fires once.